The view models in this app hold their observable state through a type imported as `androidx.lifecycle.z_2`. The factories create these holders, and the consumers and view models read and write through that same name. It is unclear what `z_2` is meant to be, so anyone reading the review list, highlights, tag and unlimited book details code has to guess what these fields are. The observable fields and every place that builds or uses them should use the ordinary AndroidX lifecycle live data type by its real name. The code should read plainly, and behaviour should stay exactly as it is.

Today the factory in `library.reviews` wires up three view models, `ReviewListViewModel`, `MelvaZoViewModel` and `UnlimitedBookDetailsViewModel`, by calling their constructors with only the application. It then assigns every public field by hand. The observable fields are each set to a fresh `new z_2()`: three on the review list model, three on the highlights model and seven on the unlimited details model. The rest of the setup sits next to these assignments and does not need to change. That includes `bookType = "book"`, the empty `bookId`, fresh `ArrayList`s, `loadedCount = 0` and the repository and navigator wiring.

The problem is only the name. `z_2` lives under `androidx.lifecycle`, and everything about how it is used points to it being the mutable live data holder. It is created empty, stored per instance, and posted to and observed by consumers such as `ReviewResponseConsumer` and `HighlightsConsumer`. I am going to refer to it as `MutableLiveData` everywhere, so the import is `androidx.lifecycle.MutableLiveData`. Each `new z_2()` in this factory becomes `new MutableLiveData()`.

This cannot be done file by file. The field types on `ReviewListViewModel`, `MelvaZoViewModel`, `UnlimitedBookDetailsViewModel` and `TagViewModel` have to change in the same step. So do the local variables that alias those fields, for example `observable` in `loadReviews`, `resultData` in `fetchHighlights`, and the `rList3` and `reviewsResult6` locals in the consumers. The other `ViewModelFactory` that builds `BookshelfViewModel` and `TagViewModel` also needs the same edit. If any one of these keeps `z_2`, assigning `MutableLiveData` into a `z_2` field will not compile. I still need to search the rest of the project for remaining `z_2` references, such as fragments that observe these fields, and update them as well.

I am keeping the raw, unparameterised `new MutableLiveData()` in the factories rather than adding generics there. Where `MelvaZoViewModel` already declares `MutableLiveData<Resource<ArrayList<HighlightData>>>`, the raw construction still assigns with an unchecked warning, as it did before. The other view models use raw field types, so adding type arguments now would widen the change beyond a rename. It would also force guesses about payload types that I have not confirmed.

No behaviour should change. Each view model still gets its own separate holder instances, so two review lists or two detail screens do not share state. A test should pin that down. It should build each view model through the factory and check that every observable field is non-null and a distinct `MutableLiveData` instance. It should check that the scalar defaults remain as assigned: `bookType` is "book", `bookId` is empty, the lists are empty and `loadedCount` is 0. It should also check that a value posted on `reviewsResult` or `resultLiveData` reaches an observer. Mostly, a clean compile across the whole project is the real guarantee here.